When no device management applies restrictions to the app, the system returns no restrictions bundle, and AppConfig calls then fail. Values configured as string resources, such as app_name or default_notification_channel_id, should still be reported and retrievable. Settings that are missing should still be reported as config_missing.

In AppConfigModule, fetchRestrictions hands back whatever RestrictionsManager.getApplicationRestrictions returns. On an unmanaged device that is null. Any lookup against it probably throws before the code can fall back to the string resources, so isConfigSet and retrieveConfigString break on exactly the devices most users have. I can't rule out that each caller also guards against null. Still, a single fix at the source is smaller than checking every reader. So fetchRestrictions will return an empty Bundle when the manager gives null. An empty bundle then behaves like "nothing managed", and the existing resource fallback handles the rest.

The test clears the Robolectric shadow restrictions to null. It then checks four things: app_name counts as set through its resource, server_url counts as unset, default_notification_channel_id resolves to "default", and retrieving server_url still rejects with config_missing. That covers both the fallback path and the missing-key path.